The Standard Row Height and Standard Column Width dialogs open with a size that does not match the default row height or column width the active sheet actually uses. The dialog should start from the sheet's real current default. Then a user who opens it, or changes it slightly, is working from the right number and not from an unrelated one.

Today both dialogs in RowColumnSizeHandler fill field 771 from the active sheet's getStandardRowHeight() or getStandardColumnWidth(). That value is passed through Geometry.fromStoredSize, converted to the app's display unit with Geometry.toUnit, and formatted with decimalFormat. The conversion chain is fine; the source value is the problem. The size the sheet really applies to rows and columns without an explicit size is probably the one returned by getDefaultRowHeight() and getDefaultColumnWidth(), and the "standard" accessors can differ from it. I will switch only the getter and keep the fromStoredSize/toUnit chain. That assumes the default accessors return the same stored units, which I still need to confirm in the sheet model. I could instead keep the standard getters and make the model keep both values in sync, but that reaches into the model for what is a wrong read in the dialog.

I also need to check the apply path for dialog kinds 5 and 6 (the setInt(256, …) codes). If it writes the standard value rather than the default one, the round trip will still not match. A test should set a sheet's default row height and default column width and open each dialog. It should assert that field 771 equals the formatted, converted default. It should then apply a new value, reopen the dialog, and check that the new value comes back.